On the upload screen there is no control that clears the current selection in one step. The drone download is also not a button the user can press. The test has to reach into the view model to start a drone download. It should be possible to deselect everything with one tap and to start a drone download from a visible button. That button should be hidden on devices where drone download is not supported.

At present the upload screen wires click listeners only for upload and delete. Nothing in the fragment hooks up a drone-download control, so the upload test gets the fragment with main.shown and calls viewModel.droneDownloadClicked() directly. That path skips the UI the user actually sees. I am adding listeners in UploadFragment's setup for the droneDownload and deselectAll ids. Per the comment I'm putting beside them, the generated binding holds no views for these two, so I look them up with view.findViewById instead of going through binding. droneDownload's visibility follows viewModel.downloadSupported and its click calls droneDownloadClicked(). deselectAll calls deselectAllClicked(), which I still need to check exists in the view model and clears every item's isSelected. On the local page, pull-to-refresh also gets a refreshDroneFileList() call before fetchFileList(), and that method needs the same check.

The tests should go through the real views. The download test clicks R.id.droneDownload instead of calling the view model. The unsupported-device test asserts that the button is not shown, next to the existing downloadSupported check. For deselect-all, I add a chosen() helper that reads the labels of selected items from the SelectableItemAdapter. The test selects DJI_0002.JPG, waits until exactly that item is chosen, then clicks deselectAll and waits for an empty selection. Only after that does it pick DJI_0001.JPG and upload, so the selection is known to be clear before the existing upload flow runs.